The indicator drawers, lazy holders and adapter listeners check their arguments for null through an unclearly named helper, c0_2, in kotlinx.coroutines. Readers can't tell what a call like c0_2.m does. The wanted outcome is the same null checks written against Kotlin's standard intrinsics, so the intent is plain and the coroutines package is not relied on.

In BaseIndicatorDrawer's constructor, c0_2.m(indicatorOptions, "mIndicatorOptions") runs before the options field is assigned. From its use, it is probably a parameter null check that throws with the given name. Its sibling calls elsewhere suggest what the others do. c0_2.k also appears as a parameter check, c0_2.j checks an expression value, c0_2.i is a plain not-null assertion, and c0_2.j0 throws for an uninitialized lateinit property. The problem is only readability, plus an odd dependency on a class that has nothing to do with coroutines. I map each call to its matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I do not drop the checks or turn them into plain Objects.requireNonNull, because that would change which exception types and messages callers see.

In this file that means swapping the import and the one call. The message string "mIndicatorOptions" stays as it is, even though it does not match the parameter name. The other drawers, the lazy implementations and the adapter listeners need the same swap. I still need to check whether any other code uses c0_2 or android.support.v4.media.a_2 before either can go away. A test should pin down one thing: constructing with null options still throws, and the message names the argument as before.